FragmentLoginRegisterBinding exposes two of its AppCompatTextView fields as appCompatTextView and appCompatTextView3. These names say nothing about which view they hold, so code using the binding cannot tell the submit control from the forgot-password text without checking the layout. I want these two fields to carry names that describe their role: submitButton and forgotPasswordText, since fragment code refers to them by those names. This is part of a wider effort to give meaningful names to generic fields across several binding classes.

The abstract binding today declares a PrimaryButton, a RelativeLayout, a CheckBoxView, a RadioButton, three TextInputField fields and three AppCompatTextView fields. All of them have type-derived names. Two of the text views are the ones callers need to tell apart: appCompatTextView, which acts as the submit control, and appCompatTextView3, the forgot-password text. The constructor takes its views by position and copies each parameter into the field of the same name. This time I am renaming only those two fields, to submitButton and forgotPasswordText. I am leaving appCompatTextView2, the three textInputField fields and the other generic fields for now rather than guess at their roles.

The rename has to happen in the field declarations, the constructor parameters and the assignments, so each parameter still lines up with its field. I am not reordering the parameters. The comment on the constructor warns that the concrete binding supplies the views in a fixed sequence. Several parameters share the type AppCompatTextView, and the three TextInputField parameters share a type too. If I moved any of them, the code would still compile but fill the wrong fields. Keeping the order means the concrete subclass's super call needs no change.

Anything that reads the old field names has to be updated. That probably includes the generated implementation class and the fragment that uses this binding. The other binding classes in the same rename pass follow the same rule of renaming without reordering. A useful test inflates the layout and checks that submitButton and forgotPasswordText point to the expected view IDs, which would catch a swap between the text-view positions.